The ejection belt's settings screen lets a player pick stacks or single items, which slots go first, and how many stacks and items. Pressing OK changes nothing on the server, so the belt keeps ejecting with its old settings. The chosen settings should reach the server and be applied.

PCNetwork registers payloads with the registrar. It has playToServer entries such as PacketTeleport, which is decoded through its STREAM_CODEC and handled by a static method, and playToClient entries for opening screens. The ejection belt screen builds an EjectionBeltPacket from the block position, action type, select mode and the two counts, and sends it with PacketDistributor.sendToServer. Nothing registers that payload type, so sending it fails or does nothing, and the server never learns the new settings.

I am registering it the same way as the teleport packet: playToServer with EjectionBeltPacket.TYPE and STREAM_CODEC, and handling it in EjectionBeltPacketHandler::handleEjection. The handler still has to be written. It should look up the block entity at the given position, probably check that the player is close enough, clamp the counts as the screen's comment promises, and then store them. A test should send the packet and check that the values on BlockEntityEjectionBelt changed, including one case where the counts are out of range and must be clamped.